String resources across the app use module-style prefixes such as i5_, i6_ and widgets1_. This makes them awkward to find, reuse and translate. The call-price texts on the play-video screen should use the same plain, unprefixed resource names as the rest of the app, and show the same text as before.

In SmPlayVideoActivity the voice and video call layouts get their descriptions from R.string.i5_voice_call_price and R.string.i5_video_call_price. The price is read from the intent extras "voicePrcie" and "videoPrice", with 0 as the default. The string resources are being renamed to drop their prefixes across the codebase: the voice setting and extract screens and the list footers' loading_more and no_more_data texts are all moving to plain names. This activity has to follow, or it will fail to compile once the old i5_ entries are gone. I'm only switching to voice_call_price and video_call_price.

The "voicePrcie" key looks misspelled, but it probably has to match whatever the caller puts into the intent. Changing it here alone could break the voice price, so I'm leaving it as it is. The renamed resources still need a look to confirm they keep a single integer format argument in every locale, so getString formats as before. The best check is a build that compiles after the old names are removed, plus a quick look that the screen still shows both prices.